Tapping the eye icon on the password field in the password sheet leaves the field with only a password variation set and no text class. Android does not treat that as a proper text field, so the keyboard and input behaviour can be wrong. Showing and hiding the password should keep the field a normal text password field in both states.

Today the visibility toggle in PasswordVisibilityListener checks whether the etPassword transformation is the shared HideReturnsTransformationMethod instance. If it is, it sets input type 128 and applies the masking transformation. Otherwise it sets 144 with HideReturns. 128 is the password variation and 144 is the visible-password variation. Neither includes TYPE_CLASS_TEXT, which is 1. So the class bits are zero, and the field stops being a text field once the user taps the eye. The fix is to OR in the text class, which gives 129 for hidden and 145 for visible. I keep the literal style the file already uses rather than pulling in constants. I also update the comment, because it currently describes 128 and 144 as the variations. The branch condition, the order of setting the type before the transformation, and the icon swaps do not change.

The same toggle exists in the login, list-order and preview-transaction listeners and in the Kotlin LoginActivity and PasswordSheet, so they should all get the same numbers. A test should tap ivPasswordVisibility and assert that etPassword's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.